Spooling a blob into the temp store leaks the blob's input stream when something fails before the copy starts, either when reading the blob fails with a SQLException or when the temp file cannot be created. Separately, the stale-file cleanup stops deleting old files after the first deletion fails, so leftovers pile up. Both should be fixed.

The blob-spooling method obtains an input stream `in` from the blob. It then picks a destination: a ByteArrayOutputStream for small sizes, or a buffered FileOutputStream on a file from getFile("blob"). Only the later copy step closes both streams. If the SQLException path fires after `in` is open, or getFile/FileOutputStream throws an IOException, `in` is never closed. I'll add a small private static helper that closes an InputStream, tolerates null, and swallows the close IOException so the original error still propagates. I'll call it in the SQLException catch and in a new catch around the file creation that rethrows the IOException. I'm not adding try-with-resources because ownership passes to the copy routine on success.

In the cleanup loop, `result = result && f.delete()` short-circuits. Once one delete returns false, every later expired file is skipped. Writing `f.delete() && result` still reports failure but attempts every delete. Tests should check that the blob stream gets closed when file creation fails, and that cleanup removes all expired files even when an earlier delete fails.